When a site is opened with credentials passed along, the username and token go into the posted body with spaces turned into plus signs. If the receiving site reads plus signs literally, logins fail for credentials that contain spaces. Credentials should be percent-encoded so spaces become %20. The encoding step should also be simpler, without its own helper and exception handling.

In ViewWebsiteActivity, when passCredentials is true, the post body is built from the brand's username (sent twice, as username and email) and token via the private formEncode helper. That helper wraps URLEncoder.encode with UTF-8, returns "null" for a null value, and swallows UnsupportedEncodingException. URLEncoder follows form rules, so a space becomes "+". A site that decodes the body as plain percent-encoding would see a literal plus. Uri.encode percent-encodes UTF-8 and turns spaces into %20, and needs no try/catch. So I'll call it inline and delete formEncode along with the URLEncoder and UnsupportedEncodingException imports. I'd rather do that than keep the helper and patch "+" into "%20" afterwards.

Edge cases: Uri.encode(null) returns null, and String.format prints that as "null", so a missing value still renders the same as before. Uri.encode leaves some punctuation such as apostrophes and parentheses unescaped, which URLEncoder would have escaped. That should still decode correctly. The body stays ASCII, so the EncodingUtils.getBytes call is unaffected. A test should post a username and token with a space, a plus, an ampersand and a non-ASCII character, plus a null username. It should check that the body shows %20, %2B, %26 and UTF-8 percent bytes, and the literal "null".